Loading stored profiles for a set of pubkeys currently goes through a separate profile source that returns a reduced profile type. The contact code needs full stored profiles (name, about, picture, nip05, lud16, createdAt) for several pubkeys at once. Those come from the same profile table the post DAO already reads, so the repository and its fetch job can use them directly.

The post DAO reads the profile table in two ways today. getProfile fetches a single ProfileRecord, and its column list leaves out nip05. getKnownProfilePubkeys returns only the pubkeys found among a collection. ProfileFetchJob goes through db.profileSource() instead, which returns another Profile type. I want a batch read on the DAO that returns data.ProfileEntity with every stored column, so that the job and ContactRepository work with one entity. I can't reuse the generic fetch helper here. It maps to records by some index, and ProfileEntity needs seven typed columns, so I'll build an IN query with inQuery, run it through CoroutinesRoom.execute, and read the cursor row by row. createdAt can be null, so I check isNull before calling getLong. The query has to be released after it runs.

ProfileFetchJob then changes its return type to List<ProfileEntity>. Any callers that expect Profile still need a look. A test should store a kind-0 event that includes nip05, then check that fetching profiles returns that name for the pubkey. It should also check that an unknown pubkey simply produces no row.